The section list's diff coroutine depends on in-house wrappers, app.coroutines.Scope and app.recycler.DiffCalculator, instead of the standard kotlinx coroutine scope and the RecyclerView diff utility. We want it to use the standard libraries directly, consistent with the migration happening across the app.

ActionCoroutine is a suspend lambda. In invoke it casts its first argument to Scope before calling create. invokeSuspend first rethrows a failed resume value through ResultKt.throwOnFailure. It then returns DiffCalculator.calculate(this$0). Other parts of the app are already dropping homegrown wrappers in favour of the stock APIs: UnitValue becomes Unit, the adapter's refresh becomes notifyDataSetChanged, and RouterExtensions.navigate becomes router.navigateTo. This class should follow the same pattern. Where it's launched, the first argument is probably now a kotlinx CoroutineScope, and a cast to Scope would fail there.

The fix is to cast to CoroutineScope and call DiffUtil.calculateDiff on this$0. The throwOnFailure guard and the COROUTINE_SUSPENDED local stay as they are. I still need to check that this$0 has the type calculateDiff expects, which is a DiffUtil.Callback. I also need to find whoever consumes the result, since it will now be a DiffUtil.DiffResult and could be typed differently from what DiffCalculator returned. A test should run the coroutine with a real CoroutineScope and confirm it returns a diff result. It should also confirm that a failed resume value still propagates.